Every place that opens an `AppDialog` picks its style with a bare number: 1, 2 or 3. Examples are the refresh-contact and clear-cache confirmations and the language, font and font-size pickers on the common settings screen. Nobody can tell from the call which style a number means without opening the dialog class, and a wrong number still compiles. I want the dialog style chosen by a readable name at each call site. Every existing dialog must keep looking and behaving exactly as it does now, so that the settings screen and the other screens that open these dialogs are easier to maintain.

Today `CommonActivity` builds its dialogs as `new AppDialog(context, 1)` or `new AppDialog(context, 3)`. The `miv_refresh_contact` branch passes 1 and then sets the text. That text depends on whether `NetworkUtil.isNetworkAvailable()` equals "mobile". The `miv_clean_cache` branch also passes 1, with a content string and a right-button callback. `showLanguageDialog`, `showFontDialog` and `showFontSizeDialog` all pass 3 and call `addMultipleItems`. Other screens use 2 for a centred item list, such as the copy menus in `WorkCircleAdapter` and `ChatCollectionDetailsActivity`. The numbers are the only clue to the style, and that clue lives inside `AppDialog`.

The fix is a named set of styles that the `AppDialog` constructor accepts in place of the raw int. I'll call it `DialogType`, with `NO_TITLE` for 1, `CENTER_ITEM` for 2 and `BOTTOM_IN` for 3. Each call site gets the same mapping, so 1 becomes `NO_TITLE` and 3 becomes `BOTTOM_IN`. I prefer this to leaving the ints and adding comments, because comments drift and the compiler checks names. I also prefer one shared type to constants declared in each screen, since many unrelated classes build these dialogs. I still need to look at how `AppDialog` branches on the value and whether any code passes another number. If the new type is an enum, no out-of-range value can reach the constructor. If it is int constants, stray literals would still compile.

Every file that constructs `AppDialog` needs the import and the swapped argument. That covers `ImageViewActivity`, `WorkCircleAdapter`, `CircleEditActivity`, `ChatCollectionDetailsActivity` and `IMEmployeeViewController`, and probably others. Any leftover int call will show up as a compile error if the constructor's parameter type changes. That makes the sweep self-checking. The callbacks, the content strings and the item arrays stay the same. That includes the `curLangIndex` update, the font config writes and the position-based handlers in `IMEmployeeViewController`.

A test should check that each named type gives the same layout as its old number did. That means no title for the confirmations, a centred list for the copy menus and a bottom sheet for the pickers. It should also check that selecting an item still calls back with the same index.